Several callers still wrap and unwrap primitive values by hand: the song selection action mode, the track context menu, the shuffle button, the selectable adapter, the album-art loaders and the track-loading paths. Examples are Boolean.valueOf(false), Integer.valueOf(R.drawable.music_default), Long.valueOf(Long.parseLong(...)) and .intValue() on positions. This clutters the call sites and hides intent. I want these written plainly as primitives, relying on the language's normal boxing, with playback, queueing, selection and artwork behaving exactly as they do today.

In SongActionModeCallback, the play and shuffle actions pass Boolean.valueOf(false) and Boolean.valueOf(true) as the last argument to MusicUtils.playTracks. The helpers that collect selected ids and keys cast each stored position to Integer and call intValue() before indexing into fragment.songs. The other call sites follow the same pattern. None of this wrapping is needed. Autoboxing and unboxing do the same conversions, so I can pass the literals false and true, hand the Integer straight to get, and drop the Long.valueOf and Integer.valueOf wrappers.

I am choosing plain literals and implicit unboxing over changing method signatures. Whatever playTracks, getTrack and Glide's load accept today, whether primitive or boxed, the compiler converts to match. That keeps the edit local. Overload resolution is the one real risk. fragment.songs.get with an Integer only works if songs is a list indexed by int, which I expect. Glide's load should still resolve to its resource-id form for a plain int, but I still need to check that no overload taking an Object or a number exists that would change behaviour. A null position fails exactly as intValue() did. In SelectableAdapter, adding keyAt(i) to the raw list still stores an Integer.

There is nothing to migrate beyond these call sites. A test should confirm that play starts at index 0 unshuffled and shuffle starts at index 0 shuffled. It should also confirm that the selected ids and keys still come back in reverse of ascending position order, and that the default artwork still loads.